The Secret Santa domain models (Game, GameStatus, SecretSantaGameMember, SecretSantaGameMemberShort, SecretSantaWishShortForGrantor, and related types) still live in the `app.model2` package. That placeholder-style name is confusing, and so is having two model packages side by side. The models should sit under `app.model`. Every screen, view model, DTO and repository that uses them should keep compiling and behave exactly as before. This is a naming cleanup only.

The group screen imports GameStatus, SecretSantaGameMember, SecretSantaGameMemberShort and SecretSantaWishShortForGrantor from `app.model2`. It also casts `uiState.game.data` to a fully qualified `app.model2.Game?` in three places: the top bar title, the `LazyColumn` content that reads `grantorFor`, and the pre-31 gradient fallback that keys on `gameId`. Once Game and its siblings are declared in `app.model` (Game, OMWShortGame and the rest), every one of those references has to switch over. The inline casts matter most, because the compiler only catches them if the old class is really gone. If a stale copy remained, the cast would fail at runtime.

I'm moving the package instead of adding typealiases or keeping `model2` as a shim, because that avoids two parallel names for the same type. The DTOs, the repositories, the Java helpers in `santa.members` and `app.secretsanta.group`, and the navigation code all need the same import swap. I still need to grep for any remaining `app.model2` string, including in proguard rules. Game is Serializable, so any persisted or bundled instance written under the old class name would fail to deserialize. That case needs a look. A test should confirm that the screen still renders the title and the grantor block from an `app.model.Game`, and that a Game round-trips through Java serialization.